The round-rect progress bar has several small bugs. With left padding, the grey background track ends short of the right edge. An exact height from the layout (a fixed dp value or match_parent) is ignored, and the view sizes itself to the bar plus a height that stays 0 until the first draw. The label can be drawn in the wrong colour in one of its positions. setMax accepts 0. Each of these should behave as a caller would expect.

In drawDefault the background RectF runs from getPaddingLeft() to roundWidth - getPaddingLeft() - getPaddingRight(). The right edge is a coordinate, not a width, so taking off the left padding again pulls the track in by that amount. The right edge should be roundWidth - getPaddingRight(). In the measure code, the EXACTLY branch throws away specSize and uses roundHeight + bitmapTextHeight. bitmapTextHeight is only set while drawing, so the first measure sizes the view to the bar alone and clips the tip image and label. I could force a second layout after drawing, but an exact spec is the parent's final word on size, so I will just use specSize and fix the field's comment, which describes the old behaviour. AT_MOST and UNSPECIFIED stay as they are.

In the label code, the else branch (the label placed at the current progress midpoint) calls drawText without setting a colour. It probably inherits whatever colour the paint had last. I will set it explicitly to R.color.color_9 before drawing. setMax checks max < 0, so 0 gets through. The progress ratio is probably computed by dividing by max, so I will make it max <= 0 and change the message to "value must be positive". Tests should check that an EXACTLY spec gives back specSize before any draw, that setMax(0) throws, and that with left padding the track's right edge sits at roundWidth minus the right padding.